The image compression step in the materials fragment calls the Luban builder through overloaded one-letter `a` methods whose meaning is unclear. It probably does not build against the library's public API. The threshold, target directory and start call should use the library's real names, with the same behaviour.

Today the picked file is loaded into a `Luban.Builder`, then passed to `a(5000)`, to `a(...)` with the app's files directory path, and finally to a bare `a()` to start the work. The overloads only work if the numeric, string and no-argument forms resolve to the size threshold, the output directory and the launch. Nothing in the names says so, and the public Luban builder probably exposes these as `ignoreBy`, `setTargetDir` and `launch`. I map each call to its named method and keep the arguments exactly as they are: 5000 and `getContext().getFilesDir().getAbsolutePath()`. The listener and the `dismissLoading()` path for a null file stay the same.

The same three-call pattern appears in the licence info fragment, the image recognizing activity, the IT desk screen and the report fragment, so all of them need the same renaming. The IT desk screen and the report fragment also have RxView and ImagePicker calls that take similar one-letter names. A check should confirm that picking an image still fires `onStart`, writes output into the files directory, and reaches `showImage("yhkhxkz30.jpg")` on success.